Two problems show up on the main screen. When the user grants every requested permission, the app still jumps to the system permission settings page, which is confusing. It should only send them there when permissions are denied. Also, if the screen is paused while the flash setup is still pending, that setup can finish afterwards and touch a flash controller that was already cleared and released. The pending setup should be cancelled on pause.

In the permission callback, `onGranted` shows the granted toast when `allGranted` is true and then calls `PermissionHelper.openPermissionSettings`. That sends a user who just said yes into settings for no reason. The settings jump belongs in `onDenied`, next to the "no permissions" toast, when `allGranted` is false. There the user actually needs a route to grant permissions by hand. I'm moving the call there and not adding new UI. The `onGranted` else-branch still only shows `permission_error`, and I'm leaving it as it is.

For the flash, `onPause` clears and releases `flashController`. But the RxJava `Single` that sets the flash up is subscribed through a `SingleObserver`, and its `onSubscribe` currently drops the `Disposable`. So a result that arrives late probably still runs its success path after pause. I'll keep that disposable in a field, `flashInitDisposable`, when `onSubscribe` receives it. In `onPause` I'll dispose it and null it out before the controller is cleared and released, so nothing pending can run against a released controller.

I chose a single field over a `CompositeDisposable` because only this one subscription is in play. Nulling the field also makes a second pause harmless. A test should check two things. Granting all permissions must never open settings, and denying must open them. Pausing before the `Single` emits must mean the success callback never runs.